The sheet base class exposes one-letter members: g holds a copy of the arguments, I fills the view, i is the context, m the resources, n gives a string and Q dismisses. Every sheet and click listener has to use these unclear names, so the allergen sheet, text sheet, dev-code sheet and their listeners are hard to read and easy to misuse. I want the sheets to read their arguments, context, resources and strings, and to dismiss, through the normal fragment calls. The view-filling hook should get a descriptive name. Behaviour must not change.

BaseSheet is a DialogFragment that inflates the layout given to its constructor. In onCreateView it also copies getArguments() into a public Bundle field g. In onActivityCreated it calls the abstract I(getView()). The other helpers are thin wrappers: i() returns getContext(), m() getResources(), n(id) getString(id) and Q() dismiss(). AllergenSheet.I reads the offer, the "category" string and the "preferenceColour" flag from g. It formats strings through m() and n(), inflates the icon rows with i(), and on a MissingOfferException shows a message and calls Q(). TextSheet reads "header", "content" and "isCancellable" from g three separate times. The click listeners reach into sheet.i(), sheet.n() and sheet.Q().

Nothing here is broken, but the wrappers add no behaviour at all. They only hide the framework API behind names that say nothing. The field g is also a public, mutable second copy of state the fragment already holds. So the simplest fix is to remove the wrappers and the field, and to call getContext(), getResources(), getString(), dismiss() and getArguments() directly. I could rename the wrappers to descriptive names instead, but that would still leave a layer that only forwards calls. The one thing BaseSheet really has to define is the hook, so I rename I to setUpView and keep it abstract. The comment in onActivityCreated needs the new name too.

Reading getArguments() at the time setUpView runs should give the same value g held before. g was assigned in onCreateView, and setUpView is called later from onActivityCreated. In AllergenSheet I read the arguments once into a local and use that local for category and preferenceColour, instead of rereading g each time. The null handling has to stay exactly as it is. A missing bundle or key must still give an empty category, so the header format always has an argument, and preferenceColour must still read as false, which selects the fixed tint attribute 2130968925. The error path still has to show message 2131951716 and then dismiss. With dismiss() in place of Q(), the call now says directly that the sheet goes away instead of filling the rest of the view.

TextSheet gets the same treatment. It reads getArguments() once into a Bundle instead of holding the field in a BaseBundle three times. I also rename its local swipeable to cancellable, because it holds "isCancellable" and controls the close button, not swiping. The close button should still be shown with its listener only when that flag is true. DevCodeSheet needs only the hook renamed. DevCodeClickListener and ActionClickListener switch to sheet.getContext(), sheet.getString() and sheet.dismiss(). DevCodeClickListener's early return on an invalid code has to stay, so the sheet stays open for another try. Other subclasses or callers of these members probably exist, and the compiler should find any that I miss once the old members are gone.

In formatAllergens only the calls change: getString for the "none" text and for each allergen name that has a string resource, and getResources().getString for the "contains" format. The order and join logic stay as they are.

Tests should pin down the behaviour, not the names. Opening AllergenSheet without an offer should show the error message and dismiss the sheet. Without a category, the header should be formatted with an empty string. Without preferenceColour, the icons should get the fixed tint. Blank allergens should produce the "none" string. For TextSheet, missing arguments should give empty header and content and a hidden close button, and with isCancellable set the button should be visible and dismiss on click. An invalid dev code should show the message and leave the sheet open, and a valid one should set the code and dismiss.